The Hilt base fragment that injects TransferFromFragment, and several sibling base fragments, are built on fragment-component helpers that no longer fit the rest of the project. These include a component manager type, context and inflater helpers, a Hilt-context check, a fragment-unwrapping helper, a view-model factory helper and a generated-component interface. The code is out of step with the component plumbing the app now uses and with Hilt's own runtime classes. I want these base fragments moved onto the current plumbing without changing behaviour: the one-time context wrapping, the reattach check, injecting only once, and the view-model factory fallback.

Today HiltTransferFromFragment implements HasGeneratedComponent. It keeps a lazily created ComponentManager behind double-checked locking on a volatile field and a lock object. On attach it builds a context wrapper through ComponentManager.createContextWrapper. It sets its hiltContext flag with HiltContexts.isHiltContext. It uses ComponentManager.activityOf to make sure a second onAttach comes from the same Activity. Inflaters are re-wrapped through ComponentManager.createLayoutInflater. Injection unwraps the fragment with FragmentHelper.unwrap before casting to TransferFromFragment. The default view-model factory comes from HiltViewModels.createFactory.

The need is consistency. The sibling base fragments, HiltPresenterFragment, ComponentMvpFragment and ComponentFragment, are all being moved onto one set of Hilt runtime classes. The generated-component contract becomes the ComponentProvider interface. The component manager becomes FragmentComponents, which offers findActivity, wrapContext and wrapInflaterContext and is built from the fragment. For the rest I use Hilt's own runtime classes: FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories.getFragmentFactory. Leaving this fragment on the old names would keep it tied to helpers the others no longer use, so I change it the same way.

I want a mechanical swap of each call site, not a reworked class. The surrounding structure stays as it is, including the locking, the checkState message, the injected flag, and the rule that the wrapper is built once from super.getContext(). That keeps the changes across the sibling fragments easy to compare, and keeps the behaviour the existing comments describe. I also keep createComponentManager as a protected override point, only retyped, so any subclass that overrides it has to be updated to return the new type.

One place needs care. The hiltContext field is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is a differently named check from isHiltContext. The field name stays, but its value now answers whether the getContext fix is disabled. I should check how getContext and anything else in this class reads hiltContext, to be sure the meaning lines up and no condition needs flipping. The siblings take the same value from the same call, so whatever I decide must match them. The other point is injection. UnsafeCasts.unsafeCast is a plain generic cast and does no unwrapping, so the cast to TransferFromFragment still throws ClassCastException for any other subclass. If FragmentHelper.unwrap ever returned something other than this, that behaviour is gone, and I should confirm nothing relied on it.

Beyond this file, FragmentComponents and ComponentProvider have to exist with the method shapes used here. The FragmentComponents constructor must take the fragment, and it must provide findActivity, wrapContext(Context, Fragment) and wrapInflaterContext(LayoutInflater, Fragment). TransferFromFragment_GeneratedInjector must still be what generatedComponent() returns. Imports for Preconditions stay. The old helpers should be removed or left unused only once every base fragment has moved.

A test should pin down four things. Attaching twice with a different Activity still throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same Activity does not. The inflater returned from onGetLayoutInflater carries the wrapped context. Injection runs exactly once across both onAttach overloads. getDefaultViewModelProviderFactory falls back to the superclass factory for view models Hilt does not provide. A check that getContext behaves the same before and after, given the hiltContext value, would catch a mistaken meaning of the new flag.